The club tab in the main screen does nothing when the user taps the club entry, so there is no way to reach the club section from the app. Tapping the club entry on that tab should open the club screen.

Right now ClubFragment inflates fragment_club and implements View.OnClickListener, but it never registers itself on any view, and its onClick is empty. Tapping relative_club therefore has no effect. The fix is to attach the fragment as the click listener on relative_club in onCreateView. Then onClick checks for that id and starts ClubActivity with an Intent built from getActivity().

PersonFragment is being wired up in the same pass, and it casts getActivity() to BaseActivity and calls startTheActivity. Here I'm deliberately using a plain Intent instead. It needs nothing from BaseActivity, and it avoids a cast that would fail if the fragment were ever hosted by a different activity.

The onClick checks the id, so other views can be added later without changing the current behaviour.

ClubActivity still has to exist and be declared in the manifest, or the launch will crash. A test should check that tapping relative_club starts ClubActivity.